The favorite-location dialog still drives the location search through its old interface: launch, setListener, and the mLocationString/mSearchNear fields. That interface has been replaced by one with readable names that can report a cancelled search. The helper needs to compile against it and behave as it does today.

FavoriteLocationDialogHelper opens the location search in two places. When editing a favourite, it seeds the search with the current text from viewModel.stateData and turns off the near-me option, using request id -1. When picking a preferred station, it passes the station index as the request id. In initCallbacks it installs a LocationSelectionListener2 on the search. The launcher type now exposes registerListener and show. SearchInputParams probably renames its fields to initialText and showCurrentPosition. So this is mostly renaming, with the same values and the same request ids. I keep -1 for the edit path and index for the station path, because the listener tells the results apart by that id.

The bigger change is in the listener contract. onLocationSelected can now receive a null location when the search is cancelled. LocationSelectionListener2 needs a look to make sure it implements DialogLauncher.DialogListener and handles null. A test should check that each path's request id comes back unchanged and that a cancel does not update the view model.